The automatic-payment receipt detail screen still uses the old direct tracking call and the old accessibility helper for the toolbar, while the app is moving analytics to event-bus click events and toolbar setup to a shared accessibility helper. Share taps on this screen should reach analytics the same way other screens do, with the same share event names as today. The toolbar title should be set up for accessibility consistently with the rest of the app. The toolbar's back-home button should close the receipt. This keeps analytics and screen-reader behaviour uniform across the app.

Today `shareReceipt` calls `Tracking.tracker.trackEvent` with a `ShareEvents` constant chosen by `selectedCard` (2365 maps to the suspend event and 2366 to the cancel event), and then always calls it again with the suspend event. In `onResume`, when a toolbar exists, the code sets the navigation content description and then calls `ViewUtils.linkAccessibilityOrder` on the title view and the toolbar. Both helpers belong to the older approach. The rest of the app now posts analytics on the greenrobot `EventBus`, and probably has a listener that forwards them to the tracker, so this screen is out of step.

For each tracking call I post a `TrackEvent.ClickEvent` to `EventBus.getDefault()`. The event name is the `name()` of the same `ShareEvents` constant, and the second argument is null because there is no extra payload. Keeping the constant names keeps reports continuous; I only change how the event is sent. I do not keep a thin wrapper around `Tracking`, because the goal is to drop that dependency here. For the toolbar, `AccessibilityHelper.setupToolbarTitle` takes the same two arguments as the old call. I still need to check that it gives the same reading order, or whatever order the team now wants. The toolbar's back-home button needs a handler on this screen, so I add `onClickBackHome`, which simply calls `finish()`. How the toolbar reaches that method still needs a look, probably in the base activity or a binding.

The imports of `tutorial.Tracking` and `tutorial.ViewUtils` go away. The permission and share flow through `ReceiptFlowHelper` does not change. A test should check that each `selectedCard` value (2365, 2366, and others such as 2367) posts exactly the expected `ClickEvent` names, in order, on the bus. It should also check that the back-home handler finishes the activity.